The crop result action still calls the profile images fragment's upload view model with the old parameter names and with a no-op listener that lives on ProfileImagesFragment. The cropped photo upload has to compile and keep working now that the shared upload API has renamed its parameters.

Today CropResultAction takes the cropped uri and calls processImages on fragment.uploadViewModel. It passes contextWrapper, uris and noBgUploadListener, and the listener is built as ProfileImagesFragment.NoOpUploadListener(). Other call sites, such as the screenshot share action, now pass context, uriList, uploadCallback and compressedImageFile to uploadFiles. ProfileImagesFragment is also being reworked into a list screen whose uploadViewModel is a PostViewModel. So the nested listener class and the old named arguments probably no longer resolve. I'll switch to the new names context, uriList and uploadCallback, and use a shared NoOpUploadListener from app.ui.callbacks4. That way the crop flow no longer depends on a class nested in the fragment.

I'll keep the ContextWrapper cast and the single-element arrayListOf(uri) as they are. I still need to check that processImages really uses these parameter names and accepts the shared listener type. A test should confirm that one crop result calls processImages exactly once, with the cropped uri and a no-op callback.